The fragments cast `requireActivity()` to `Activity` or `Context` when building presenters, intents and adapters. Since `requireActivity()` already returns a `FragmentActivity`, these casts are redundant: they add noise and compiler "no cast needed" warnings. Clean them up without changing behaviour.

In `MoodEntriesFragment`, both `onMain` and `wantRefresh` create `MoodEntriesPresenter` with `requireActivity() as Activity`. `requireActivity()` returns a non-null `FragmentActivity`, which already is an `Activity` and a `Context`, so the cast does nothing at runtime and the compiler flags it as unnecessary. `CounselingFragment` has the same pattern with `as Context`, passed to the `Intent` constructor, `ReviewCounselingAdapter` and `setRecycleViewVertical`. Dropping the cast keeps the same object and the same overload, because both parameter types accept a `FragmentActivity`.

I prefer this to passing `context` or `requireContext()`. Those may give a different or nullable object, and the presenter probably relies on an activity reference, so that would change what the code does. `requireActivity()` still throws if the fragment is detached, just as before. Nothing else needs to change. A compile without cast warnings, plus a quick check that mood entries load and the counseling screens open, is enough to verify it.